The main screen decides whether to show its interstitial ad from the network state, not from whether the user is a VIP. So VIP users can still get interstitials, and this screen behaves differently from the other ad placements. The interstitial should appear only for non-VIP users when the main-insert setting is on, using the primary insert ID.

This activity loads an interstitial in two places: once at the end of setup, and again in the observer that runs when the event fires. There it takes the top activity from `ActivityStack.activityStack.lastElement()`. Both places gate on `AdConfig.getIsMainInsert() && !NetworkUtils.isOffline()` and pass `AdConfig.getInsertId2()`. The other screens I'm touching, such as the tabbed main activity, the download click listener, the home data loader and the mine fragment, now gate on `!NetworkUtils.isVip()`. They read `AdConfig` through properties like `isMainInsert` and `insertId`. This file still uses the getter-style calls and imports `ActivityStack` from `activity` rather than `app.activity`, so it probably no longer builds against the updated classes.

I'll change both call sites together so they stay identical. I'm keeping the check in the observer rather than caching the launch result, because the existing comment says config may change after launch. I'm not merging the two sites into one helper, since they obtain the activity differently. A test should cover three cases, at launch and when the event fires. A VIP user gets no interstitial. A non-VIP user with `isMainInsert` on gets `loadInterstitial(AdConfig.insertId, null)`. With `isMainInsert` off, nothing loads.